The greenDAO store test forces a plain Application through its Robolectric config. It says the manifest's BizownerApplication does not compile, and it calls Utils.init by hand in its setup. Now that the real application class starts the app, the test should run under the manifest's Application. The user-cache and migration behaviour is then checked against the same start-up the app itself goes through, not a hand-made imitation of it.

Today DbStoreTest carries @Config(application = Application.class), so Robolectric builds a bare Application. The freshDatabase setup then calls Utils.init((Application) context) itself, with a comment saying this is what BaseDataConfig.init does at the app's start. After that it nulls DbManager.daoSession and deletes DbManager.DB_NAME. The override and the Utils.init call are there only because BizownerApplication could not be used. Since the manifest's Application now runs its onCreate, including BaseDataConfig.init and with it Utils.init, the override and the manual Utils.init become redundant. Keeping them would also hide any gap between the test and the real start-up.

I drop the @Config annotation, the Utils.init call, and the now-unused imports of Application, Utils and Config. I keep the database reset, because the store must still start empty for each test. I also rewrite the class comment to say the manifest's Application has started the app. The sibling tests (LocalStoreTest, FileCacheTest, EasyHttpTest) get the same treatment in the same way. The tests themselves should keep pinning down that the cached user is written and read back through DbManager and survives the schema upgrade.